The scan-event callbacks that every beacon listener overrides are named for things they do not carry. The hook that receives every ranged beacon is called "sites lost". The hooks for Eddystone, iBeacon, newborn and ValteNor beacon lists are called "sites found", "beacons lost", "beacons found" and "regions found". The cache and sync hooks are named after regions and notifications. A reader cannot tell from a listener what data it handles, and a wrong override is easy to write. Every callback should be named for the event and the beacon list it actually delivers, with no change in behaviour.

ScanEventAdapter declares a set of no-op hooks whose names describe sites, regions and notifications being found or lost. The callers show what each one really means. RangingLoop calls onSitesLost on every pass with the accuracy-sorted list of all ranged beacons. BeaconManagerInternal then splits that result into groups and hands each observer a fixed group per hook. It calls onBeaconsCached-style hooks (today onRegionsLost and onNotificationsFound) when a beacon's caching status is cached or synced. The hook it calls from its cache listener is named onScanStopped but logs "onDidChangeBeaconRegionCache". In ScanEventForwarder, onScanStarted removes the manager's observer. SiteManager's override of it clears the cached sites and timestamps. That is probably a teardown when discovery stops, not a scan starting, but I should confirm this against its call site.

I am renaming the hooks rather than adding correctly named ones beside the old ones. The adapter's methods are non-abstract no-ops, so keeping both sets would let an override of one name silently never fire. With a clean rename, every @Override in the forwarder, SiteManager, RangingCallback, the event-manager listener and BeaconManagerInternal fails to compile until it is updated. That check is the reason to do it in one pass. Parameter and local names such as mySitesList, myRegionList, lostBeacons, gattBeacons and notifications get the same treatment. Any other ScanEventAdapter subclasses still need a look, and so do overrides without @Override, because those would compile and then go dead.

Behaviour must stay the same. The index-to-callback mapping (0, 1, 3, 5, 4, 6) is unchanged. So is the forwarder's split: the ranged-beacon and ValteNor lists are copied before async delivery, while the newborn and Eddystone lists are passed through without a copy. Empty or null lists still deliver nothing. A test should pin down that each observer hook receives its matching group and that the cached and synced hooks fire for the right caching statuses.